Applying an alert timer setting to every alert device (type 11) in the home can wipe out or corrupt slots on devices that have no saved alert schedule yet. For such devices the current slots should start from alert defaults, as the per-room save already does, so home-wide changes merge correctly.

In saveTimerAllHome, for each type 11 device I fetch its timer with getAlertDeviceTimerById and read the current slots through getTimerRepeat. The result is then parsed with Gson as a List<AlertTimerObject>. According to the method's own doc comment, getTimerRepeat's fallback rebuilds device on/off defaults rather than alert defaults. So when a device has no stored repeat data, the JSON being parsed probably isn't a proper alert list, and the merged result is wrong. The doc comment also says this method is the same as saveTimerAllRoom, which probably already reads the slots through getAlertTimerRepeat.

The fix is to call getAlertTimerRepeat here too, so both paths read alert slots in the same way. Once the call is correct, the comment note about the mismatch no longer applies and should be removed. I still need to check that getAlertTimerRepeat takes a VSTTimer and returns a JSON string. A test should cover a type 11 device with no existing repeat data and check that the saved slots parse as alert objects.